The Koira screen code is harder to follow than it should be. One mine button field, for Kanakdhara Minerals, drops the "m" marker that every other mine button and its own view id use. The JSON loop variables are called setCounts, which reads like a method. The local holding the view's tag is called TagIntTypeID, which is easy to confuse with the real intTypeID. A comment also points to a bare line number that has already drifted. Please tidy these names and that reference to match the other district screens, without changing how the screen behaves.

Right now the activity declares the Kanakdhara Minerals button as koira_kanakdhara_minerals. It binds it with findViewById(R.id.koira_m_kanakdhara_minerals) and fills it from the "566" case in the mine-count switch. Every other mine button carries the koira_m_ prefix and has a field name equal to its view id. This one breaks that pattern, so searching for koira_m_ to find all mine buttons misses it. A reader matching fields to ids can also trip over it. I'll rename the field to koira_m_kanakdhara_minerals and update the declaration, the binding and the switch case. I'm renaming the field, not the view id, because that keeps the change inside this class and leaves the layout alone. The field has no access modifier, so before renaming I still need to check that nothing outside the activity refers to it by the old name.

The three count loops, for mines, rail sidings and checkgates, each call the current array element setCounts. That name reads like an action, and it sits right next to the helper koiraSetCount, which really is one. I'll call each element jsonObject. That matches what the Sambalpur screen already uses, and the sibling activities are getting similar local renames. Each loop's reads of LeaseID, NOPASS, CARRIER_COUNT, CustomID, CheckgateName, NumOfVehicle and NumOfCheckedVehicle just follow the new name. The key strings themselves do not change.

In the click handler, which is probably koiraShowData, the view's tag is read into TagIntTypeID. The name suggests it holds the numeric type id. It actually holds the raw tag string ("m", "dtd", "os", "r", "ucg" or "ccg"). The numeric value lives in a separate Integer, intTypeID, that the switch fills in. Two names that look alike but hold different kinds of value make the switch harder to read. I'll name the string tag. That is also the extra key it is sent under, since the intent already does putExtra("tag", ...), so the local and the key line up. The switch on it and the putExtra call both take the new name. The case labels and the way intTypeID, actionFlg and lesseeCustomId get set stay exactly as they are.

The comment in the request-building code says circle id 9 must stay in step with the intCircleId "passed on at 533". That line number already doesn't point at the putExtra("intCircleId", "9") call, and any edit above it moves the call again. Changing it to a different number would go stale the same way. Naming koiraShowData ties the warning to something that stays put, and it matches how the surrounding comments already refer to that method.

None of this should change behaviour. The JSON keys, the case strings, the view ids, the intent keys and the values sent all stay the same. The real risk with renames like these is a missed use. Inside this file the compiler catches that, except where a new name could shadow a field. jsonObject and tag are method locals, and no field of those names appears among the declarations I'm touching, but I'll still check that nothing else in the class already uses them.

For checking, the useful thing to pin down is that the screen's output is unchanged. A mine response containing LeaseID "566" should still append its NOPASS count to the Kanakdhara Minerals button. The rail and checkgate loops should still fill their buttons from the same fields as before. Tapping a button tagged "m" should still start ShowActivity with the "tag" extra set to "m", intCircleId "9", and the same ActionFlag and lesseeCustomId as before.